Several screen tests each repeat the same steps for an offline pull-to-refresh, and one shared paging check sits inside a single screen's test class. The web link test should use a common offline-refresh step, so every screen exercises that behaviour identically and future tests stay short and consistent.

Right now WebLinkActivityTest does the offline refresh by hand. It calls setOnline(links, false), sets refreshLayout refreshing, calls onRefresh, then idles the main looper for 1000 ms before checking that the spinner stopped and the empty text shows. GalleryActivityTest repeats those same four steps. The paging helpers live as statics on CombatPlatformActivityTest, and other classes reach into that class to use them. Since every test already extends TestSupport, that base class is the natural home for these helpers. Keeping them on a sibling test class would tie unrelated tests together.

I'm moving refreshOffline into TestSupport as a static that takes the listener and the SwipeRefreshLayout, and gets the context from the swipe view. This test then makes a single call, and its Looper and Duration imports go away. The assertions stay the same: the spinner is not refreshing and emptyText is VISIBLE after the helper has idled. Any other callers of the old statics will need to be pointed at the base class.